The RecyclerView adapters in this area name their callback parameters `i`. This hides whether a value is a view type or a list position. The two `onCreateViewHolder` overrides in `CompleteProductJingGongWrap` should name that parameter after what it holds, matching the other adapters being cleaned up. Readers and future patches should not confuse a view type with an index. Behaviour must not change.

Both inner adapters in `CompleteProductJingGongWrap` override `onCreateViewHolder(ViewGroup parent, int i)`. They forward `i` unchanged into `PatchProxy.proxy` with the ids 14287 and 14284, then return `proxy.result` when `isSupported` is true. In `onCreateViewHolder` the int is the view type, not a position, so I am renaming it to `viewType`. The other adapters touched alongside this one use the same name for that callback, and `position` for the `onBindViewHolder` index. This is a rename only. The proxy calls keep the same argument order, the same ids, the same `Class[]` of `ViewGroup.class` and `Integer.TYPE`, and the same return handling. Here the int is passed straight into the `Object[]`, while some sibling adapters wrap it in `new Integer(...)`. I leave that difference as it is so nothing else moves.

The other place that needs care is any later use of `i` in the bodies below the proxy check, which may read the view type. Every such reference has to move to `viewType` or the file will not compile. The `onBindViewHolder` overrides in this file probably also still use `i` and should get `position` for consistency, but that needs a look. No test should see any difference. A build plus the existing adapter screens rendering as before is enough.